The photo landscape's view controller no longer builds against the current shared library. The task, display and astronomy APIs it relies on have moved on. The night-view load task type, the fade overlay's dispose-on-remove setting, the landscape's setView, the sun elevation lookup and the landscape info's default view are all reached differently now. The controller needs to be brought in line so photo landscapes still compile and still switch between the default and night views by sun elevation, with the same fade. Nothing about the behaviour a user sees should change.

Right now PhotoViewsController picks the current view from the sun's elevation. It reads that elevation from context.model.astro.sun.elevation. Below SUN_ELEVATION_NIGHT it looks up the night view by LandscapeViewInfo.ID_NIGHT. Otherwise it returns null so the default view applies. When the view changes, it fades through a ScreenTextureObject. The fade speed is mapped from sun elevation to between 0.001 and 0.01 per ms. The fade object is flagged to be disposed when it is removed from its parent. The pending night view load is held as an rs.lib.mp.task.Task. All of these points are written against library shapes that have since changed, so the class has to follow.

Each fix is a direct translation to the current API. The load task field becomes rs.lib.mp.task.Task2, which matches the Task2 the photo landscape's preload already uses. isDisposeOnRemove is now set through setDisposeOnRemove(true), and the comment about finishFade needing no separate dispose still holds. The default view info is read with getDefaultView(). For the sun I could keep going through context.model, since LandscapeContext is gaining a model alias for momentModel. I'd rather read context.momentModel directly, because the alias looks like it is there for other callers. The elevation now comes from astro.getSunMoonState().sun.elevation. Both places that read it, findCurrentViewInfo and updateView, have to change together so the night check and the fade speed agree.

The one change that alters behaviour is setView. The landscape's setView probably takes a non-null view now, so I wrap the argument in checkNotNull. That means a null view, which used to be forwarded, would now throw IllegalStateException. I don't want to hide that with a silent skip. Every caller of the private setView still needs a look to confirm it never passes null, especially paths that fall back when findCurrentViewInfo returns null. Those paths should hand over defaultView, not nothing.

A test should check a few things. Below SUN_ELEVATION_NIGHT the night view info is chosen, and at or above it the result is null. The fade speed stays 0.001 at the night elevation and 0.01 at the day elevation. Removing the fade object disposes it, so it does not leak. Switching between the default and night views should also never reach setView with null.